OutputStreamView casts the result of token.nextToken() to String in two places: the method that works out the view's dimensions line by line, and the loop that tracks incrementX. These casts are redundant and draw unnecessary-cast warnings. Clean them up without changing how text is measured or laid out.

Both loops walk a tokenizer and assign token.nextToken() to str, casting it to String first. The first loop advances lastPoint by fontMetric.getHeight() whenever str equals "\n". The second resets incrementX to 0 on "\n". The token object is probably a StringTokenizer, whose nextToken() already returns String, so the cast does nothing. It is only noise, and it trips redundant-cast warnings in the compiler or IDE. This differs from nextElement(), which returns Object and would need the cast. If the declared type of token turns out to be something else, I need to confirm that its nextToken() returns String before I drop the cast.

The fix is to delete the cast and keep the plain assignment. I leave the loop bodies, the "\n" checks and the position arithmetic exactly as they are. Since behaviour doesn't change, a test only needs to pin down that the view's computed size and the line-break handling are the same as before for multi-line text.